On the invite-friends screen, if the background work for any of the three share actions throws an exception, the user gets no feedback and the screen may stay stuck waiting. These failures should show an error message ("异常，请稍后再试！") so the user knows to try again.

In InviteFriendsActivity's click handling, each of three branches starts a new Thread. The thread does some work and then sends message 1001, 1002 or 1003 to mHandler. The catch block in each only calls printStackTrace, so when the work throws, the handler never hears about it. Any progress state started for that action is probably never cleared, and nothing tells the user it failed.

I'll add a call in each catch that shows the error through the activity's existing onError method, posted via mHandler so it runs on the main thread rather than the worker thread. Posting a Runnable is simpler than defining a new message code and extending the handler's switch. I should still check that onError dismisses any loading indicator and is safe to call after the activity has finished. A test should force an exception in each of the three branches and confirm the message appears once.